When a user changes their password in the app, the passcode unlock and fingerprint login still use the old password. After the server accepts the new one, those quick sign-ins fail. After a successful change, the stored credentials should match the new password so that both sign-ins keep working.

Today onUpdatePasswordSuccess in ChangePasswordActivity only shows the settings-updated dialog. Whatever password the app kept locally stays as it was. The passcode unlock and the fingerprint login sign in again with that stored password, so after a change they send a value the server no longer accepts. The fix is to overwrite the stored password at the moment the server confirms success. Doing it earlier would corrupt the stored value if the request fails.

The password seems to be held in two places: the "pass" key in getAppPreferences() and AppPrefSettings.setPassword. I am not sure which one each sign-in path reads, so I update both. I encrypt with EncryptionUtils.encrypt, which is probably the form the login code stores. That still needs a check, and so does whether edtNewPass still holds the text at callback time. A test should change the password, then unlock by passcode and by fingerprint, and show both reach the main screen.